The main menu's topic-tests, main-tests and solutions buttons do nothing when tapped. They should open their list screens. Premium users should get the full topic and main test lists, and everyone else the restricted versions, so that paid content stays with paying users.

In MainActivity, onClick switches on the view id. It starts screens for setting, rahnema and pardakht, but it has no case for btnmozoei, btnasli or btnsola, so those taps fall through. I'll add the three cases. btnsola always opens listsola. The other two choose between list_azmon2 and Rlist_azmon2, and between listazmonasli and Rlistazmonasli, using the activity's existing premium field. I still need to check where that field is set; it is probably read from stored preferences when the activity is created. The restricted list screens already exist as separate activities, so picking one at the menu is simpler than making a single list screen branch on premium itself.

Because premium is read per activity, storing the premium status does not change a menu that is already open. The test therefore has to build a fresh MainActivity after saving it. In MainActivityTest I'll extend the existing menu test with btnsola opening listsola. A new test should check that a default install opens the R variants, and that a new menu built after premium is stored opens the full lists. The list screens' own tab and button behaviour is covered separately by ListScreensTest, which reuses MainActivityTest.classOf.